The unpaid outpatient bill list shows the patient card, fee type and registration time, but not which hospital campus the bill belongs to or which doctor issued it. Patients cannot tell which campus to go to or who ordered the charges. Each bill row should show both.

Today UnPayAutAdapter fills each bill row from OutpatientPayItemBean with fields such as patient_card, fee_type and create_time. Neither the bean nor the adapter has a campus or doctor field, so that data is dropped even when the backend sends it. I will add hospital_area_name and doctor_name to the bean so they deserialize from the response. The adapter then sets them into hos_area and doctor_name views in the row. Those views and their holder fields are probably new in the row layout and the ViewHolder, so that needs checking. The bean is a plain Serializable, so adding fields should not break existing payloads. If a record lacks the fields, the TextViews probably just render empty.

The test should pin down that a real bill row shows the values. In PaymentJobsTest, the "西药费" row for 张明远 should show "东院区" in hos_area and "周志强" in doctor_name. I check this before expanding the row, because it belongs to the collapsed header. The TestHost fixture probably needs these fields added to its outpatient bill response. That is a separate change to look at.